The message adapter keeps a `previousItem` field that is written whenever the selection changes but never affects how cards are drawn. It adds state and misleads readers about how deselection works. Remove it so the selection logic reads plainly, with no change in behaviour.

In `MessageAdapter`, `setItemSelected` copies the current `itemSelected` into `previousItem`, stores the new index and calls `notifyDataSetChanged()`. The doc comment says the old index is remembered so its card turns white. But since every item is redrawn, the old card turns white because it is simply no longer the selected one. Within the lines I'm touching, `previousItem` is only set, first to -1 in the constructor and then on each selection. I still need to check the binding code elsewhere in the class to confirm nothing reads it before I drop it. I'll remove the field, its initialisation and the assignment, and reword the comment so it says the redraw whitens every unselected card, including the one selected before.

I could instead use `previousItem` to call `notifyItemChanged` on just the old and new positions. That would be a behaviour change, though, and I only want a cleanup here. In the same spirit, `DecryptAllFragment.notifyCodeFinished` writes back into `codes` the very object it just read at `processPosition`, which does nothing, so that write goes too. For a test, selecting one item and then another should leave only the newest card highlighted. Passing -1 should leave none highlighted.